The shared image-loading binding adapter needs one more on/off option for image loading, so that layouts can opt into it from data binding. Every screen that loads images through it today, such as vouchers, product listings, promotions and profile pictures, must keep loading exactly as before.

Today `setImageUrl` in `com.syrevex.ro.ui.util.BindingAdapters` takes the view, the URL, a placeholder drawable from `AppCompatResources.getDrawable` or null, and then four more arguments: mostly false or null, with `true` in a few places such as the profile and register images. The generated binding classes, like `ItemLoyaltyCustomPromotionBindingImpl`, call it with every argument written out, including defaults. So adding a trailing boolean breaks every one of those call sites, not only the layouts that want the new option. I could add an overload instead. But since data binding resolves attributes against a single adapter signature, two near-identical overloads would just split the logic. So I extend the one signature and pass `false` everywhere it isn't wanted, which keeps behaviour unchanged.

What else has to change: every generated call except the one in `FragmentEditProfileBindingImpl` gets the extra `false`. In `FragmentEditProfileBindingImpl` the `(Drawable) null` cast goes away, and I need to check that the plain null still resolves to the right parameter. The Kotlin side of `LoyaltyDashboardFragment` probably moves to importing `setImageUrl` as a top-level function and uses `dp2Px` as an Int extension. The other callers still need a look.

A test should pin down that with the new flag false, placeholder, rounding and the existing flags behave exactly as before.